Toast messages across the CGM screens go through a helper named `ub2`, which exposes `h` and `j` overloads. Those names say nothing at the call site, so readers cannot tell a toast is shown. Every call site should use one clearly named toast helper, with unchanged behaviour.

Today `onImageClicked` checks `s91.b()` for the network. When that check fails, it calls `ub2.h(R.string.cgm_network_not_image)` and returns. Other screens make the same kind of call. In those call sites `h` takes a string resource id and `j` takes an already-resolved `String`. Nothing in the names `ub2`, `h` or `j` says "show a toast", and reviewers have to remember which letter takes which argument type. I want one readable entry point, `ToastUtils.show`, that is overloaded for both resource ids and strings. A wrapper placed beside `ub2` would leave the unclear name in the codebase, so I prefer the rename.

In this file only the import and the single call change. The network guard and the early return stay as they are. The same swap is needed in RegisterActivity, WatchAuthorizeActivity, SmsNotifyActivity and other callers. I should search for any leftover `ub2` references, because one stale import would break the build. Overload resolution needs care: an `Int` id must still reach the resource path and must not be turned into a string. A test should check that a resource-id call and a string call both show the same text as before.